The trade data store has no record of the securities account's available purchasing power. Screens that need to show how much a user can spend in a stock's own currency have nothing to read. They need the HKD figure from the portfolio enquiry, converted with the stock currency rates, plus a clear "unknown" value when the figure or the rate is missing.

TradeDataDepository already holds the account identity, such as the fund account, and exposes getExchangeRateBaseHKD for a currency. It does not keep the purchasing power that a portfolio enquiry returns. I will store one HKD value and convert on read rather than storing a value per currency. Rates can change after the enquiry, so converting at read time keeps the result current. I mark the field volatile because the enquiry callback probably writes it on a different thread from the UI that reads it.

Unknown values use the sentinel -111.0, both for the stored field and for the result. I'm assuming that matches an existing convention and that callers already check for it, but I still need to look at the callers to confirm. I also need to find where the enquiry response is parsed so that setAvailPp gets called there. A rate of zero or below must return the sentinel rather than divide by it. Tests should cover four cases: the sentinel before anything is set, the sentinel for an unknown currency, a correct division for a known rate, and the sentinel when the rate is zero.